The order list screen picks which work to run and how to handle results by matching hard-coded flag numbers, not the named first-page and load-more flags it sends. If either flag value changes, the screen silently stops loading or appending orders. The matching should follow the named flags.

In this activity, doProcessing matches the first-page request with a bare 2000. The load-more branch in didProcessFinish matches a bare 2001. The flags that callers pass in are probably the named INIT_DATA and LOAD_DATA. The comment in doProcessing already talks in those names: INIT_DATA asks for the first page, and LOAD_DATA asks for the page after the ones already in the adapter. So the literals only work while they match the constant values, which I still need to confirm. I'll switch both case labels to the names. A lookup table or an enum would be more churn than this screen needs. The same cleanup is going into other screens for INIT_DATA, the scan request code and the waybill-select result, so this matches them.

For a switch, the names must be compile-time constants, meaning final ints initialized with constant expressions. That needs a check. If the two values ever collide, the compiler rejects the duplicate label, which is a useful guard. Any other literal flags in this class still need a look. A test should check that the first load replaces the list and that load-more appends the next page.